The Buy Now dialog relies on three helper classes: the confirm and close click handler, the toolbar title updater and the terms-of-use link span. Their names end in a bare "2", which says nothing about what they belong to or how they differ from the similarly named unsuffixed classes. Anyone reading the fragment or searching the package has to open each one to find out. I want these helpers named after the Buy Now dialog they serve, and every reference updated to match. The app must behave exactly as it does now.

Right now BuyNowDialogFragment wires up three helpers with numbered names. BuyNowClickListener2 handles the place-order button with action id 0 and the toolbar navigation with action id 1. Its own comment says 0 confirms the order and anything else closes the screen, and closing finishes the activity. BuyNowTitleUpdater2 observes promoStateHolder through its updateTitle method. TermsOfUseSpan2 is handed to termsCB.linkTermsOfUse, and its onClick opens the terms without also toggling the checkbox. Each of them takes the fragment in its constructor and exists only for this screen. The "2" tells a reader none of that.

The fix is a pure rename. The new names tie each class to the dialog: BuyNowDialogClickListener, BuyNowDialogTitleUpdater and BuyNowDialogTermsOfUseSpan. They also move to file names that match. The suffix hints that unsuffixed siblings probably exist for another Buy Now flow. Merging with those, or making them generic, could look tempting. That would be a behaviour change, though, and the classes are typed to BuyNowDialogFragment specifically, so I am not attempting it. A prefix also groups the three classes together when someone browses the package.

I am leaving the other listeners as they are, including PlaceOrderClickListener, WalletInfoClickListener, ToggleCheckedListener and ClickHandler. They carry no numeric suffix. Renaming them would widen the change for no gain in this task, even though PlaceOrderClickListener wired to the apply-promo button is a slightly confusing name in its own right.

In the fragment, the two imports, the two setOnClickListener and setNavigationOnClickListener calls, the title observer and the span construction all need the new names. So does the KDoc on isPlacingOrder, which names the confirm listener. I want that comment to keep pointing at the real class, because it explains who sets the flag. BuyNowTitleUpdater2 has no import among the lines I am touching. It is probably resolved from the fragment's own package or an import further up, so I still need to check how it resolves after the move. The renamed imports will sit slightly out of alphabetical order where the old ones were. That is cosmetic and harmless, though a formatter may reorder them.

Beyond this file, I need a project-wide search for the three old names. That search covers other call sites, tests, ProGuard or R8 keep rules, and any string references. Each class file is renamed along with its class so the file name and the type still match. The constructor parameters and the actionId convention stay the same, so every caller passes exactly what it passed before.

There is no new behaviour to test. The bar is that the project compiles, existing tests still pass, and tests that mention the old names are updated. If coverage is thin, a test against the renamed listener should pin down what the rename must preserve. Action 0 sets isPlacingOrder and starts the order, and action 1 closes the dialog and finishes its activity. A quick manual pass is also worthwhile: tap the terms link and check the checkbox does not toggle, and change the promo state and check the title still updates.